The Display tab has several problems. Its values are worked out once and never refreshed, so after a rotation or a brightness change it still shows the old orientation and brightness. The fragment's saved state always stores null for the screen info, so nothing useful survives recreation. On devices where the screen-off timeout setting is missing, building the screen info throws. The HDR, round-screen and wide-colour-gamut rows can also crash if their values are null. The tab should show current values, keep the last info it displayed across recreation, and never crash over missing or absent settings.

In ScreenInfoFragment, observeScreenInfo fills each row from the DeviceScreenInfo it receives but never stores that object. onSaveInstanceState then calls putParcelable under KEY_MEMORY_INFO with mScreenInfo, which is never assigned, so the saved value is always null. The observer also force-unwraps hdr, roundScreen and wideColorGamut, so a null in any of them throws inside the observer. Upstream, DisplayHelper computes screenInfo once through lazy, so later rotation and brightness changes never reach the tab. The screen-off timeout read sits outside any try, which means a missing setting propagates to the caller.

The simplest fix for the save path is to assign mScreenInfo at the top of the observer. That way the value written is exactly what was last shown, and I avoid recomputing anything in onSaveInstanceState. For this to work the type has to be Parcelable. I am moving the model to model.DeviceScreenInfo, a data class that writes its twenty nullable strings and three booleans as ints, in the same order the constructor reads them. Making the three booleans non-null removes the null crash at its source. The existing !! calls then have nothing to catch, so the comment warning about them goes. I should still check whether the restore side reads KEY_MEMORY_INFO at all; otherwise saving it has no effect.

In DisplayHelper, screenInfo becomes a getter that recomputes on each access. This fits DisplayViewModel, whose loadScreenInfo calls prepare(activity) and then reads screenInfo fresh. The timeout read gets a try that yields an empty string on SettingNotFoundException, which matches how brightness already behaves. The fragment's ad call becomes AdManager.getInstance(), probably to match how that accessor is now exposed, and I should confirm the other callers follow suit.

Tests should pin down several things. A DeviceScreenInfo written to a Parcel and read back must compare equal, including null strings and each boolean. After the observer fires, onSaveInstanceState must store a non-null value under KEY_MEMORY_INFO. A missing screen-off timeout must give an empty screenTimeout rather than an exception. Reading screenInfo twice around a simulated rotation must return different orientations.